Several methods in SidekickCanteen use local variable and parameter names that say nothing about what they hold. Examples are the zodiac cutoff-day and sign tables, the checksum scratch objects, the progress scale in the level-progress helper, and the tag array and builder in the profile-tag joiner. This makes the logic hard to follow and review, and it works against the explanatory comments beside it. Give these variables and parameters descriptive names so each method reads plainly. Every result must stay exactly the same, and no method signature may change in a way callers would notice.

Four methods in this class carry names that obscure what they do. resolveAcquaintanceZodiacSign builds a CRC32 called zodiacCheckingCheckerOogway and keeps the cutoff-day table in endingDaysNemoShifu. The sign table is zodiacSignsFiveVivaciousCasanova and the chosen slot is indexJimjabJesperJohnny. getTavernLevelProgress names its 764 scale progressJimbo. formatDistanceTeammateBarista has an Adler32 called hoppinDarth. joinComradeProfileTags takes its input as dungeonTips, builds into dungeonGuideHere, counts with resetDungeon, and loops over escapeRoomLayaliya. Nothing in these names connects to the comments describing the logic, so a reader has to work out from usage that one array holds cutoff days and another holds tags.

I am making this a pure rename and changing no logic. The CRC32 and Adler32 objects become checksum, the two tables become cutoffDays and signs, and the lookup slot becomes index. The 764 scale becomes maxProgress. In the joiner the parameter becomes tags, the builder becomes builder, the counter becomes count, and the loop variable becomes tag. The code invites bigger cleanups: the checksum blocks whose values are never used, the discarded binarySearch on joinThresholds, and constants such as DUNGEON_SEPARATOR and MAX_DUNGEON whose names still say "dungeon". I am leaving all of those alone. Removing code or renaming constants in the same pass would mix behaviour-adjacent edits into a readability change and make it harder to confirm that nothing moved. The sibling classes, including ColleaguePatron, BuddyPatron and TeammateBistro, are getting the same treatment in this batch, and checksum is used in BuddyPatron and TeammateBistro for the unused checksum objects too, so the naming stays consistent.

Collisions are the main thing to check. Reusing checksum in several methods is fine because each is method-local. In formatDistanceTeammateBarista the loop variable is already named index, and the renamed Adler32 does not clash with it. In the zodiac method, index is new and does not shadow anything else there. Renaming the dungeonTips parameter of a protected method does not touch the signature, because Java parameter names are not part of it. Callers and any overriding subclasses therefore compile unchanged. The unused spare parameters keep their names.

Every expression must keep its exact shape. The zodiac lookup still returns "mate" for a month outside 1..12. It compares day against cutoffDays[month - 1], picks month - 1 or month, and wraps with % 12. The progress calculation keeps the early return of 764 when levelEndExp <= levelStartExp. It still multiplies before dividing and clamps between 0 and maxProgress. The joiner still returns "barroom" for a null or empty array. It still skips null and blank entries without using a slot, places the separator only between kept entries, trims each one, and stops once count reaches MAX_DUNGEON.

A rename like this can go wrong in only a few ways. A missed reference would fail to compile. A renamed variable could end up capturing the wrong value if two names became equal in one scope. Re-reading each method after the edit guards against the second.

Tests should pin the outputs the comments already document so that any slip shows up. The zodiac method should give index 0, "ComradeCanteen", for both 12/25 and 1/10, and "mate" for month 0 and month 13. Progress with start 100, end 300 and current 200 should be 382. Equal start and end should return 764, and values outside the range should clamp to 0 and 764. The joiner should turn ["a", " ", "b"] into "a:buddy:b", return "barroom" for null and for an empty array, return an empty string for all-blank input, and stop after five kept entries.